When scrolling the news list, a thumbnail or banner image that finishes loading late can land in a row that has since been reused for a different story. Plain news rows can also keep the layout and content of whatever item used that row before. Each row should show only its own item's title and image, with a placeholder while no image is cached.

The image callbacks, ThumbImageCallback and AdImageCallback, look up a view in listView by the image URL as its tag. They use that only as a check, then write the drawable into the holder captured at bind time. After recycling, that holder belongs to another item, so the picture shows up in the wrong row. I'll have the callbacks write into the view that findViewWithTag returns. That only works if every image view carries its current item's URL as its tag at bind time, so I set the tag on wyImage, bannerImage and the plain thumbnail. The site grid's favicon needs the same treatment.

The bind chain also ends after the banner branch, so items that are neither the wy kind nor banners probably fall through untouched. A recycled row then keeps the other layout visible. I'll add a final branch that hides bannerLayout and wyLayout, shows textLayout, sets the title and tag, and uses the cached drawable with CENTER_CROP or the placeholder with FIT_XY. Whether anything then starts a fetch for uncached thumbnails still needs a look. Two items sharing one URL make findViewWithTag return only the first match. A test should recycle a row to a new item, deliver the old URL's image, and check that the new row is unchanged.